Decoding a single packet whose payload declares a data size of zero reads the wrong number of bytes. It treats the whole stream minus the CRC as data, so the CRC and anything after it come out wrong. An empty-data packet should decode with its data ending right before the trailing 4-byte CRC.

In readSinglePacketPayload, a dataSize of zero means "the data runs to the end, before the CRC." The code reads streamSize - 4 bytes. That count ignores everything already consumed: the header, the 4-byte logTime and the 2-byte dataSize. So the read reaches past the real end of the data. It would swallow the CRC and probably run off the end of the stream, and the padding and crc reads that follow no longer line up. The fix is to subtract the current position, reading streamSize - pos() - 4. I compute the remaining length here rather than trusting a length from elsewhere, because pos() is already on the reader and reflects whatever the header consumed.

One edge case is a packet with no data at all. There the remainder is zero bytes and the padding formula still has to come out right. A test should round-trip an empty-data COMMAND packet and check that the decoded crc equals the last four bytes of the encoded buffer.